Ticks in the checklist do not stick. Whenever a row is redrawn, for example while scrolling, the item's saved state is reset to unchecked, and a reused row can show another item's tick. Each row should show and keep exactly what the user ticked.

Right now getView calls setChecked(String.valueOf(false)) on the item every time the row is bound. It never sets the CheckBox from the item. So the data loses every tick on rebind, and a recycled box keeps whatever visual state it had for its previous row. The fix is to stop writing to the item during bind and instead push the item's stored state into the box. CheckListItem has no getter for checked yet, so it needs a getChecked. The value is a String, so I parse it with Boolean.parseBoolean, which treats null or anything else as false.

Order matters. A recycled box still holds its old listener, which captured the old position and probably writes the checked state back to that item. Calling setChecked with that listener attached would overwrite the previous item. So I detach the listener, set the checked state, and then let the existing code attach the new listener.

A test should check that a ticked item stays ticked after its row is rebound. It should also check that binding a reused view to another item leaves the first item's stored state unchanged.